The constructor of PersonalizeViewHolder casts the result of every findViewById call to TextView, LinearLayout, ImageView, Button or EditText. With a current compile SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the view binding block. The constructor should look up the same views by the same IDs, with no explicit casts and no change in behavior.

Right now the constructor assigns eleven fields, from nameTextView through shortcutsButton, by calling view.findViewById with a wp_ resource ID and casting each result to the field's declared type. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast restates what inference already supplies, and tooling flags it as redundant. The bytecode still contains an implicit checkcast to the target type. A layout with a mismatched view type therefore fails with the same ClassCastException in the same place, and dropping the casts changes nothing at runtime.

The fix is simply to remove the casts and leave the field names, IDs and order as they are. The constructor still calls setLabels and applyThemeColors afterward. Another option would be a binding library, but that is a larger structural change than a warning cleanup calls for. This only compiles if the module's compileSdkVersion is 26 or higher, and that probably still needs a check in the build configuration. Other classes in the project likely use the same cast pattern, but the scope here is this one file. Since behavior does not change, no new test is needed. Building the project and opening the personalize screen once confirms that every view still binds.